The app keeps the user's login password as plain text in local preferences. Only a salted digest should be stored, while the old-password check on the reset-password screen keeps working. Test fixtures that seed a logged-in state must match the new stored form.

This abstract test helper, `Me`, seeds a logged-in user. It writes the literal "123456" under "pwd" in the "childs" preferences. Production code is moving to a "salt:digest" value produced by a PBKDF2 helper. `ResetPwdActivity` will check the old password with `PasswordUtil.matches`, which splits the stored string on ":" and needs exactly two parts. A plain "123456" has no colon, so the check returns false. Any reset-password test built on this fixture would then stop at the "旧密码输入不对" toast.

The salt is random on every call, so I can't hard-code a digest string. The fixture has to call `PasswordUtil.hash("123456")` at setup time. The raw password then stays "123456" for tests to type in. The `passwd` entry in `SharedPreferencesManager` is a separate key, and I leave it alone here. A test should confirm that entering "123456" as the old password still passes the check.